Building a simple text-input entry for the debug panel takes too much boilerplate. Every edit setting must give its own dialog title and confirm-button label, even when the entry's title and a plain OK would do. This blocks quick entries such as a field that opens a route by path. I want an edit entry that only gives its title, value and change handler, with sensible defaults for the dialog's title and button.

DebugModelItemEditFac.DebugModelItemEdit takes an ISettingEdit. That interface requires editDialogTitleShow() and rightButtonShow() on top of the title, value and change callback. The dialog passes rightButtonShow() straight to setPositiveButton. A setting with nothing special to say still has to invent a dialog title and a button label. If it returned null or an empty string, the confirm button would probably get no text. The new route-opening entry in the main debug menu only cares about a title, an empty default and navigating on change, so it should not carry that noise.

I'll add an abstract ISettingEditAdapter that implements ISettingEdit. It returns showTitle() for the dialog title and null for the button. Then the dialog itself falls back: when rightButtonShow() is empty (TextUtils.isEmpty covers null and ""), it uses context.getString(android.R.string.ok). I'm putting the fallback in the dialog and not in the adapter because it needs a Context, which the adapter doesn't have. It also means any existing setting that returns an empty label gets a usable button too. Settings that give a label keep it. Callers currently reach the item through an existing factory method. I'm adding a static create(ISettingEdit) so the route menu can build one without an instance. A test should check that an empty or null label yields the OK text and that a given label is kept.